The controller's miscellaneous-config code has two faults. First, the location sent in the TLV is limited by character count, not bytes. A location with non-ASCII text can be 64 characters or fewer yet well over 64 UTF-8 bytes, and it is sent whole with a length above the field's limit. Second, a reset reason outside the described range (0 to 5) makes parsing throw. That drops the remaining TLVs and skips the database insert. Locations should fit in 64 bytes, and unexpected reset reasons should be reported as unknown.

Today the location check is `getLocation().length() <= 64`, which counts UTF-16 code units. When it passes, the string is sent with `actualLength`, the UTF-8 byte count, so that length can exceed 64. When the check fails, `substring(0, 64)` is sent with a length fixed at 64. That length can be wrong for multibyte text, and the cut can split a surrogate pair.

I'll compare `actualLength` against 64 instead. When it is over, I'll trim whole code points from the end with `offsetByCodePoints(loc.length(), -1)` until the UTF-8 encoding fits, then set the TLV length to the byte count of what is actually sent. Trimming by code point rather than by char keeps surrogate pairs together. Cutting the byte array directly and decoding it would be simpler, but it could leave a partial character. The loop re-encodes on each pass, which is fine for strings this short.

The reset reason goes straight into `fieldDescriptions` as an index. I'll guard it with `reason >= 0 && reason < fieldDescriptions.length` and fall back to `fieldDescriptions[FT_RESET_REASON_UNKNOWN]`. That constant probably already exists in the shared constants, but I need to confirm it is defined and indexes a valid entry. The comment here says only 0 to 5 have descriptions, so the fallback has to land inside the array. The same location fix goes into the AP, CIS and node misc-config classes, and the reset-reason fix into the AP and CIS ones, so they all behave alike. Tests should cover:
- a 64-character location of multibyte characters that comes out at 64 bytes or fewer, at a character boundary, with a matching length
- a string ending in a supplementary character at the boundary
- a plain ASCII location, which must be unchanged
- reset reasons of -1 and 6, which should yield the unknown description and let the later TLVs still be parsed